The brand screen can crash when a search or a sidebar letter jump runs before the brand list has loaded, or when the list never arrives. Both features read the full brand list, which starts out unset. They should simply find nothing rather than fail.

In BrandActivity the field beans holds the full unfiltered list of ResExtBean. Searches and sidebar jumps always start from it, but the field starts out null. It only gets a value once data arrives. So any path that touches it early, such as typing in search or tapping the sidebar before the response comes back, probably dereferences null. Starting the field as an empty ArrayList makes those paths find nothing instead. I prefer this to adding null guards at each use, because one default covers every reader, including ones I might miss.

I still need to check whether the load code reassigns beans or fills it with addAll. Either way works, but if it assigns null on an empty response the problem comes back. A test should run a search and a sidebar jump before data loads and expect no crash and an empty result.